UserDeltaSync does not compile. It imports types that do not resolve: com.google.gson.m_2, a bare listeners.ResponseListener, and a puller class under a name that no longer matches the framework. Its callback signature uses the same unresolvable type. The user-delta sync path should build again against the project's real Gson, listener and pull types, so the app can run delta syncs.

Right now UserDeltaSync imports com.google.gson.m_2 and declares the JsonCallback override as onResult(m_2 value). It imports ResponseListener from a bare listeners package. It builds a PullDataManager to call startPullWithCallback with Const.TriggerType.UserDelta. Gson has no m_2 type, and the JsonCallback contract elsewhere takes a JsonObject, so the override cannot match. The listener type the project uses lives in app.network. The puller class is now PullProcess in the Offline framework, and the other callers (LoginFragment, login, MainActivity) are moving to that name in the same pass. Why m_2 is named that way is unclear, but it is plainly meant to be JsonObject.

I keep the fix to import and type corrections and leave the sync logic alone. The callback still ignores the pulled value and hands the listener the original data. The method still returns false, and in the true branch the listener is only reached through the callback. The variable pullDataManager can keep its name. Only its type changes to PullProcess, which exposes startPullWithCallback with the same arguments. Renaming it back to PullDataManager would mean touching every other caller, so I align with PullProcess. Any remaining files that import the old names still need a look. A test should check that a UserDelta pull runs and that the listener fires only after the callback, with the original data.